The cache method that GameRenderer calls when it re-uploads textures is named releaseAll. The name suggests it frees or evicts cached textures, but it actually reloads every entry and keeps them all. Rename it so its name says what it does, and keep the behaviour the same.

In both the isReady and isLocked branches, GameRenderer clears Game.mainMesh.nodeCache, calls TextureRegistry.uploadAll, and then calls ResourceCache.releaseAll. According to its doc comment, that method calls reload on every cached texture in both lists and keeps all entries, so callers' Texture objects stay valid. The class comment also says entries are only added and never evicted. The name "releaseAll" says the opposite, and a reader could think the cached textures are gone after this call. The fix is to rename it reloadAll. Adding a separate release method or changing what the method does is not wanted.

Because this is only a rename, the callers have to change with it: both renderer branches, plus the class comment that mentions the method. I'll also give the local stream variable in the raw-resource loader a clearer name while I'm in that code. Other callers of the old name probably exist and need a project-wide search. A test should check that after reloadAll the cache size is unchanged and every entry has been reloaded.